In ContentLambda, the field that holds the row's icon is named `modifier`, but it holds a VectorIcon and is passed as the icon to both DownloadSheets.iconOptionRow and StepButton. The name misleads anyone reading or changing the download sheet code. The field should be named for what it holds, with behaviour unchanged.

ContentLambda takes a VectorIcon named `icon` in its constructor and stores it in a public final field called `modifier`. Both branches of its invoke switch pass that field as the first argument. The branch that matches on kind calls DownloadSheets.iconOptionRow, and the default branch calls StepButton, each along with text, enabled, onAction, the composer and the changed flags. Nothing about the value fits the word "modifier", which suggests a layout modifier rather than an icon. A reader could easily think the wrong thing is being passed. The same naming cleanup is going on in DownloadModel, where `c`, `q` and `p` become `container` and `option`.

I am renaming the field to `icon` to match the constructor parameter, and updating the assignment and both call sites. The field is public, so I still need to check whether any other code reads `ContentLambda.modifier` directly and would stop compiling. There is no change in logic, so no new test is needed. The existing rendering of the icon option row and the step button should behave exactly as before, and a build that compiles cleanly is the main check.